On the home device detail screen, the LiveData observers for daily checks, the app config, and the link-service info pile up. Each time these sections are refreshed, another observer is registered next to the old ones. Callbacks then fire several times and can rebuild the list or overwrite totals more than once. Separately, the train guide often never appears or gets anchored to the wrong row, because the train entry's row view is looked up by position in the wrong way. Refreshes should leave exactly one active observer per source, and the guide should find the actual row for the train entry.

Each of the init methods here (initDailyCheck, initDailyCheck(date), initModule, initCourseGroup) calls into MainVM or CommonUtil for a LiveData and attaches a fresh observer. Nothing keeps a handle to what was observed before. If these methods run more than once, for example on a DailyCheckEvent or a config refresh, the old observers stay attached as long as their owner is alive. The nested case is worst. Inside the dailyCheckByTime observer, dailyCheckTotal() is observed again on every emission, so the total observers grow with every update, and onDailyCheckForTimeListener fires once per stacked observer.

I don't want to assume the view model hands back the same LiveData instance each time. The calls take arguments, so they probably build new queries. Because of that, I'll keep a nullable LiveData<*> field per source and call removeObservers on the previous one before storing and observing the new one. Using also to capture the returned instance keeps each call site short. The star projection is fine, since I only need removeObservers. The other option, making the view model cache the LiveData, would touch other files and change shared behaviour, so I'm staying inside the fragment.

The owner passed to removeObservers has to match the owner used to observe, or nothing gets detached. initModule already uses viewLifecycleOwner, so I remove with that. initDailyCheck() currently uses this, and I'm moving it to viewLifecycleOwner, because it feeds view state and shouldn't outlive the view across a destroy/recreate. The by-time, total, and link-service observers stay on this, so their removal uses this too. Whether those should also be tied to the view lifecycle needs a look at where they're called from. I'm not changing their owner now.

On findViewByEntity: today it takes the entity's index in multiEntityList and, if that index is less than childCount, returns getChildAt(index). Child indices count only the attached views, starting from the first visible one. Once the list scrolls, or rows are recycled, index and adapter position no longer match. The bounds check then either returns null when the row is actually visible, or returns some other row. LinearLayoutManager.findViewByPosition maps an adapter position to its laid-out view and returns null if that position isn't laid out. That is exactly the contract the handler expects. The comment in handleMessage should say adapter position rather than list index. The existing zero-height check still covers a row that has been laid out but not yet measured.

Some edge cases. If layoutManager is null, the safe call returns null, and the handler just returns as before. getLinkServiceInfo() can return null. In that case the old field keeps its stale reference, but its observers have already been removed, so that's harmless. The negative-index guard stays as it is.

A test should check a few things. Calling each init method twice leaves exactly one observer on the current LiveData, and none on the previous instance. Several dailyCheckByTime emissions trigger onChanged once per total emission, not a growing number of times. With the RecyclerView scrolled so the train entry is visible but isn't child zero, findViewByEntity returns that entry's row. When the entry is off-screen, it returns null.